The NoirSwitch custom switch no longer builds against the updated shared UI helpers, which now use different names for the gesture-detector helper and for the MeteorDrawable loading-spinner options. Its scroll callback also has to accept the motion events as nullable, which the newer gesture callbacks can deliver. Separately, the white knob's drop shadow is sized wrongly: the knob's radius is not yet known when the paint is set up. The switch should compile again, keep its dragging and spinner behaviour, tolerate null events while dragging, and draw a shadow sized from the real knob radius.

The circle paint is declared above controlHeight, circleMargin and circleRadius. Kotlin runs property initializers in declaration order, so when setShadowLayer(circleRadius + getDp(5f), …) runs, circleRadius still holds its default of 0f. The shadow ends up only getDp(5f) wide no matter how big the knob is. I could compute the radius inline inside the paint block, but that would repeat the controlHeight / 2f - circleMargin formula. Moving the paint declaration below circleRadius fixes the ordering and keeps one source of truth. The isInEditMode guard and the colours stay as they are.

The other edits follow changes in the helper library this view depends on. The gesture helper is now a plain function that takes the context, not an extension on Context. MeteorDrawable's flags are now isInfinity and isFading, and the ArmHolder spinner makes the same rename. The scroll callback passed as ::onScroll must now take MotionEvent? for e1 and e2, probably because the first event can be absent when a gesture begins without a recorded down. I'm not changing the spinner's settings, only the names, so maxDegrees, size and colour stay the same.

Making the parameters nullable only holds up if the body never dereferences e1 or e2. The comment says the fraction comes from distanceX, width and friction, but I still need to read the rest of the body to confirm it doesn't touch the events. Other callers of onScroll, which is internal, need a look too. A test should drag with null events and check that the fraction moves as the comment says: width 650, distanceX -13 and friction 1.3 should add about 0.015. It should also check that the view builds in edit mode, where no gesture detector is created.